Fragments can only send CleverTap events when the properties are built as a `HashMap<String, Object>`. Callers holding other map types, such as a plain `Map` or a map with narrower value types, must copy or cast first. `sendCleverTapEvent` should accept any string-keyed map.

Today `BaseFragment.sendCleverTapEvent` takes a `HashMap<String, Object>` and passes it straight to `BaseActivity.sendCleverTapEvent`. That forces every caller into one concrete type. A `Map<String, String>`, an immutable map, or a Kotlin `mapOf(...)` result will not compile against it without a conversion at each call site. I want to widen the parameter to `Map<String, ?>`. A `Map<String, Object>` would still reject `Map<String, String>` because Java generics are invariant, so the wildcard is the right choice.

The activity method still takes a `HashMap<String, Object>`, so I copy into one with `new HashMap<String, Object>(props)`. The copy also means later changes by the caller cannot reach what gets sent. The null check on `getActivity()` and the `BaseActivity` cast stay as they are.

Existing callers that pass a `HashMap` should keep compiling unchanged; that is worth a quick check. `BaseBottomSheet` gets the same widening, and there it filters out null values. A test should confirm that a non-`HashMap` map reaches the activity with the same entries.